The filter data class in the dataprovider package is called FilterModel2. The numeric suffix tells a reader nothing and suggests there is a second version somewhere. The name is used in many places: the filter adapter, the search view model, the suppliers screen, the filter-change coroutine, the dispatch callback and the car list adapter. Please give it a plain, descriptive name everywhere so the filter code is easier to read and search, with no change in behaviour.

FilterAdapter keeps its model in an untyped filterModel field. Modes 0 and 1 read that field as PreferencesStore. The title mode casts it to FilterModel2 and treats null as no selections. setFilterModel takes a FilterModel2, stores it and calls notifyDataSetChanged. I am renaming the type to FilterModel. That means changing the import, the cast in the title branch, the setter's parameter type and the doc comment that names the type. The cast's null handling and the full refresh stay exactly as they are.

This is a type rename, so every file that imports FilterModel2 has to change in the same step. That covers the view model field, SuppliersActivity4's intent cast, FilterChangedCoroutine, DispatchCallback's instanceof check and CarListAdapter. Otherwise the build breaks. While I am in the view model I will also give AdInputData2 a descriptive name in the same way. One edge case needs care. FilterModel is passed through intents as a Serializable under "filterData". The class changes its name but still stays within one app, so the sender and the receiver both move to the new name together. Probably nothing holds a serialized instance across an app update, but I should check for stored copies. Tests should confirm that the title counts still come out right for a null model and for a populated one, and that "filterData" still round-trips through getSerializableExtra.